The buy-option click logging casts the injected analytics logger to the wrong analytics type. The app now builds and injects its Firebase analytics wrapper from the app.analytics package, so the cast fails at runtime. Hint buy-option clicks should log to Firebase again without crashing.

BuyOptionClickLogger looks up the current player and uses -1 as the level when there is none. It then casts the logger to AnalyticsLogger, reads firebaseAnalytics, and logs an event named "hint_buy_option_click_" followed by the level. The provider for BuyMenuViewModel, however, passes in whatever AppComponent.createAnalytics returns. That is becoming app.analytics.FirebaseAnalyticsWrapper, so casting it to AnalyticsLogger would probably throw a ClassCastException the moment someone taps a buy option. goToMenu has the same cast and needs the same fix.

I could read the FirebaseAnalytics instance through the AnalyticsTracker interface instead. That interface seems to expose only logException, though, so I cast to FirebaseAnalyticsWrapper and keep reading firebaseAnalytics. The wrapper sets that field to the same instance it stores as firebase. The event name and bundle stay as they are. A test should inject the wrapper, tap a buy option both with and without a player, and check that the matching "hint_buy_option_click_<level>" event is logged, including the -1 case, with no cast failure.